The moderator review tests find the pass/refuse popup through the application's "latest popup window". That is fragile: it can return a popup from an earlier step, or miss the review dialog if it is not tracked as a popup window. Then the tests type the verdict and press confirm on the wrong view, or fail before they reach the behaviour under test. I want the tests to reach the review popup actually shown over the course review screen. The approve and refuse flows should stay pinned down: the note text, the "不通过" label, and the "请输入结果说明" empty-note toast.

Today the test helper takes no arguments. It asks the Robolectric shadow of the application for its latest popup window and returns that window's content view. Both review tests call it several times after tapping tv_pass or tv_fail on the ActivityCourseReview screen. They use it to fill et_content, to read the label of the confirm button (tv_pass, which reads "不通过" in the refusal case) and to click that button. The helper does not look at which screen the popup belongs to, and it does not check that the view it returns is the review form. Whatever popup the application last recorded wins. That probably explains why these tests break or drift: this suite opens other popups in other flows, and the shadow's "latest popup" bookkeeping may not see the review popup at all.

I want to anchor the lookup on the screen under test. I will pass the review activity into the helper. From it I take the window manager, extract its ShadowWindowManagerImpl, and walk the views that manager holds. The one I want is the view that contains et_content, since only the review form has that input. I key on et_content and not on tv_pass because the detail screen has its own tv_pass; the tests tap it to open the popup. A search on tv_pass could therefore return the activity's own view, if its decor is among the managed views. I still need to check that the review layout itself has no et_content. If no view matches, the helper throws an AssertionError saying there is no review popup. That fails clearly instead of with a NullPointerException further on.

The helper is called again for each action, and it gets the same screen each time. This keeps it correct if the popup is rebuilt between the empty-note click and the second try. It also reads straight in the tests. Since the application-level shadowOf and RuntimeEnvironment are no longer used here, those imports go. Shadow, ShadowWindowManagerImpl and Activity come in.

One edge case: if the window manager still holds more than one review popup, the loop returns the first one. In these flows only one is open at a time, so I accept that. The refusal path depends on the popup staying up after the "请输入结果说明" toast, and a live lookup covers that.

The tests should still pin down the same behaviour. An approval with the note "做得很好" closes the screen and shows the toast "审核成功". Clicking confirm on a refusal with an empty note gives "请输入结果说明". A refusal with a note closes the screen and drops the course from the listing.